The application never sets up the ad layer when it starts. Anything that loads or shows an ad, or fills request macros from the ad configuration, has no app context, app name, user id or device id to draw on. On launch the ad manager should be configured with these values. Location should go out empty. Failing ad slots should get sensible default fuse limits.

Right now CustomApplication.onCreate sets up Fresco, ApiClient and online params, then initialises ShareInstall. AdManager is never initialised. Code such as AdRequestInfo and the AdRequest macro replacement reads AdManager.config for the application, userId, smdid and the fuse values. With no config supplied none of that can work. The fix is to call AdManager.init with a built AdConfig. Because the builder takes lambdas, values can be read lazily. userId comes from UserInfoHelper.cachedUid and falls back to an empty string, since the uid may not be cached yet at launch. smdid comes from DeviceFraudHelper.getEncodedDeviceId. appName is the R.string.app_name resource, which means importing the app's R.

We don't read location, so cityCode, latitude and longitude return empty strings. For the fuse I set adCodeFuseTime to 600 seconds and adCodeFuseNt to 5. These match the fallbacks FuseLimiter already uses, but I set them explicitly here. A per-network breakFuseInfo from the ad config should still take precedence, because FuseLimiter checks it first. The FuseLimiter accessors have to use the renamed builder properties. A test should check two things: that the per-network override stops a slot after its count, and that it reopens once its time has passed.